The screens that handle server replies (the top screen's service-preparation call, card-info check and member registration) branch on status codes written as bare strings such as "903", "200", "651" or "401". The same number means different things depending on the call: "200" is plain success for service preparation but "no security code needed" for the card check. Readers have to rely on nearby comments to know what each code means. I want every status code referred to by a descriptive name tied to its call, with exactly the same behaviour as today.

Today the top screen's response handler compares `statusCode` against string literals in an if/else-if chain. 903 is checked right after one earlier error branch and skips the remaining checks. Inside the later block, 200 is the main route that takes the auth ticket. 400 and 600 show the server's title and message, with 600 also storing `SP_TransferUrl` and using `mDlgToWebsiteListener`. 650 checks the member number. 651 goes straight to `toMainActivity` with the transfer URL. 401 is the error that keeps the user on this screen. The only thing saying what each number means is the Japanese comment above each branch, and those comments drift easily.

The real problem is that the numbers are not globally meaningful. The card-info screen treats "200" as "security code not needed" and "500" as "security code needed". Registration treats "651" as success and separates "401", "402" and "400" by where the user ends up. A single shared constant per number would hide those differences. So I want constants named per call and per meaning, kept together in `UserData`. For this screen they are the `RESP_STS_SERVICEPREP_*` names: SORRY, SUCCESS, BUSINESS_ERROR_TO_TOP, TO_OLD_UI_WITH_MESSAGE, TO_OTHER_SITE, TO_OLD_UI_WITHOUT_MESSAGE and BUSINESS_ERROR_TO_SELF. The card-check and registration handlers get their own `RESP_STS_CREDITCARDCHECK_*` and `RESP_STS_USERINFOREGISTER_*` sets.

I am deliberately keeping the if/else-if chain and the order of the checks instead of turning it into a switch or an enum. A switch on a String throws if `statusCode` is null, while `constant.equals(statusCode)` just returns false, just as the literal form did. That null behaviour is preserved only if every constant is a non-null `static final String`. Keeping 903 ahead of the other checks also matters, because a 903 reply must not be rejected by the later validation.

Each constant has to hold exactly the string it replaces: "903", "200", "400", "650", "600", "651" and "401" here, plus the codes used by the other two screens. The constants probably do not exist in `UserData` yet, so they need defining there. I also need to look for any other screen that still compares literal status codes. The branch comments that mention the numbers can stay, since they now document what each named constant stands for.

A test should pin each new constant to its old literal value, so that a typo cannot silently reroute a branch. Beyond that, it should feed each status code into the top screen's handler and confirm the same path runs as before: `toMainActivity` for 651, the website listener for 600, and the error dialog for 400 and 401. It should also cover a null or unknown status to confirm nothing throws and the fall-through behaviour is unchanged.